The article list screen does not compile against the real AndroidX libraries. Its vertical LinearLayoutManager is built from the orientation alone, and the articles LiveData is observed through an unclear short method name. The screen should build and behave as a normal vertical, lifecycle-observed list.

Today ArtikelFragment sets up its RecyclerView with `new LinearLayoutManager(1)`. No public constructor of LinearLayoutManager takes just an orientation. One public one takes a Context, an orientation and a reverseLayout flag. It then subscribes to `viewModel.articles` through `e(owner, ...)`, a name I can't tie to any LiveData API. I'll pass `l()` as the context, since the fragment already calls it just before building the layout manager. I'll keep orientation 1 (vertical) and reverseLayout false. The other list fragments in this set use the same three-argument form, so this keeps them consistent. The subscription becomes the standard `observe(owner, new FunctionObserver(observer))`, with the same owner from `w()` and the same ArtikelListObserver.

Probably `l()` returns the fragment's context. I should check that it can't be null at this point in view setup. FunctionObserver also needs to really implement Observer for `observe` to accept it. Both still need a look. A test should pin down that the list lays out vertically and not reversed. It should also check that a value posted to `articles` reaches ArtikelListObserver while the owner is active.